Calling updateValue on a LiveData that holds Resource states currently stores the bare value and replaces the Resource wrapper, so observers that expect a Resource break. These LiveDatas should receive the value as a successful Resource. Plain LiveDatas should keep the current publish-only-if-different behaviour.

Today updateValue compares liveData.value with the new value and calls setOrPostValue when they differ. That assumes the LiveData holds raw values. Many LiveDatas in the project hold Resource states, for example the verify, delete and reset results in the view models, which are typed MutableLiveData<Any?>. For those, the comparison always sees a Resource against a raw value, so it always publishes. It then overwrites the Resource with the unwrapped value, and observers that read status and data no longer get the shape they expect.

I'll branch on the current value. If it is a Resource<*>, I publish Resource.success(value), but only when the data differs or the status is not yet SUCCESS. The status check matters so that a loading or error state holding equal data still moves to success. Non-Resource values keep the old behaviour. One edge case: a LiveData that is still empty (null) cannot be recognised as Resource-holding, so it gets the raw value; that probably needs a look. Tests should cover equal data with a non-success status, equal success, and plain values.